The view-binding classes in the reader module look up their child views through `NumberFormatter.findChildViewById`. That is a number-formatting helper, so it is a confusing and probably wrong place for view lookups. The bindings, including the reader selection screen, should use the standard view-binding lookup helper, and missing required views should still be reported as before.

The reader selection binding resolves its four required children through `NumberFormatter.findChildViewById`: the header bar, the reader RecyclerView, the description TextView and the title TextView. Each lookup sets `id` first, and a null result does `break missingId`, so the error names the first view that is absent. A view lookup hanging off a class named for number formatting is unclear and couples the bindings to an unrelated utility. The AndroidX `ViewBindings.findChildViewById` exists for exactly this job, so I'll import `androidx.viewbinding.ViewBindings` and call it instead, rather than moving or renaming the odd helper.

The sibling bindings get the same treatment: bt reset option, bt connection failure and reader not found. In those, the optional guideline lookups still don't touch `id`, and there are probably more bindings in the module that need it too. The bt reset option and bt connection failure files cast the result explicitly. This file relies on type inference from the generic return, which `ViewBindings.findChildViewById` supports, so I'm leaving the assignments uncast. Beyond that, the control flow and error reporting stay the same. A test should inflate the layout with one required view missing and check that the exception names that view's ID. It should also check that a complete layout binds all four fields.